The video encoder factory is cluttered with casts the compiler does not need. Lookups in the codec parameter map are cast to String even though the map already yields strings, and the supported-codec array is cast back to its own element type. The same noise appears in the other camera and encoder classes. It makes the has_ssrc and profile-level-id checks harder to read and review, and it brings up redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly the same: the same encoder choice, profile handling, log text and codec list.

In createEncoder the factory reads profile-level-id, packetization-mode and has_ssrc out of info.params. Every read except the has_ssrc null checks is wrapped in an explicit (String) cast. The has_ssrc branch repeats the map lookup and the cast for each of "1000", "10000" and "1001". getSupportedCodecs casts the result of supportedCodecInfos.toArray(new VideoCodecInfo[...]) to VideoCodecInfo[]. The generic toArray(T[]) overload already returns that type, so the cast does nothing. The map reads are the same case, as long as info.params is typed with String values. The code probably assumes that, and I should confirm it before dropping the casts. If the values were Object, removing the casts would break the build at the equals calls, and the compiler will tell me so.

The cleanup is only a matter of dropping the casts. I could also pull has_ssrc into a local and switch on it, but that changes the shape of the branch logic. I want a change that is purely mechanical, so it is plain that behavior holds. The null guards stay exactly where they are. So does the ordering where info.params is dereferenced for the profile and log reads before the later info.params != null check. Reworking that ordering is a different task.

There are two edge cases. First, string concatenation in the Logging.w call prints a null value as "null" with or without the cast, so the log text does not change. Second, equals on the looked-up value still runs only after the non-null check. The matching cleanup is going in alongside in the other classes. In the UT12 and VHD factories an int cast on a masked byte is already an int expression, so it goes. In the capturer the (byte[]) casts on nal_queue.poll() and peek() can go because the queue is generic. In Uvc the byte cast on direction goes, which depends on direction already being a byte there.

Since nothing should change, a test should pin down the current behavior. has_ssrc "1000" and "10000" should each give the main-stream encoder at framerate + 10. "1001" should give the 320x180 sub stream at 25. Any other value should fall through to the software/hardware path. A non-"64" profile-level-id under issip should still force profile 66. getSupportedCodecs should return the software codecs followed by the hardware ones, with duplicates removed.